In our pbandk-based proto sources, each message's merge and decode implementations (`protoMergeImpl` and `decodeWithImpl`) are private to the file that declares them. Other code in the same module, such as tests, therefore cannot call them directly. Tests can only reach this behaviour through the public message API. I want these helpers visible across the module, but still kept out of the public API. The change should cover every message here, including the Kickstart offboarding events, and should leave decoding and merging behaviour exactly as it is today.

Every message in this file has two top-level helpers, both marked `private`. One is an extension `protoMergeImpl(plus: Message?)` on the message. It casts `plus` to the same type and, when that works, returns `plus` copied with the two sets of unknown fields combined. A null or foreign argument falls back to `this`. The other is an extension `decodeWithImpl(u: MessageDecoder)` on the companion. For the enum-bearing messages (reading goal, calorie goal, treat day, early transition), it starts the single field at `fromValue(0)` and then reads through `u.readMessage`. The field-less messages, such as `KickstartSideMenuOptOutTappedProto` and the transition screen events, pass an ignoring callback, so everything they read ends up in `unknownFields`.

The problem is only reach. Because the helpers are `private`, only code in this same file can call them. A test, or any other code in the module that wants to run the decode or merge logic directly, has to go through the public message surface. It cannot target the helper itself. The other proto files have the same pattern for `MoneyProto`, `Int32RangeProto`, `CoachTaskFinishedProto`, `WrapperProto` and the rest, and they get the same treatment so the module ends up consistent.

I'm choosing `internal` rather than `public`. `public` would make these functions part of the published API, and callers outside the module would start to depend on them. The existing public `orDefault()` functions show the line the file already draws between the public surface and the helpers. `internal` opens the helpers to the whole module and nothing more. I considered the other obvious route of adding public wrappers or test hooks next to each message. That would repeat the same forwarding function dozens of times, only to get around a visibility modifier.

One edge case matters because these are top-level extension functions. Once they are module-wide, every `protoMergeImpl` and every `decodeWithImpl` shares a name with many others in the same scope. They only stay distinct because their receivers differ: each message type, or each companion type. I need to check that no two files declare the same helper on the same receiver in the same package. While everything was private that overlap would have been harmless, but now it would be a redeclaration error. On the JVM, each file's top-level functions land in their own file class, so the file class itself won't cause a signature clash. I should also confirm the one Kickstart message with the odd spelling, `KickstartOffboadingFinalModalCTATappedProto`, keeps its own receiver and doesn't collide with anything.

The bodies stay exactly as they are. Only the modifier moves from `private` to `internal`. The doc comments, the `orDefault()` functions and the decode defaults are unchanged. The message classes presumably call these helpers from their `plus` and `decodeWith` paths, and those calls should keep compiling unchanged because widening visibility never breaks an existing caller. I still need to find and widen the remaining proto files in the module, so that no message is left with private helpers.

A test should then call the helpers directly and pin down the current behaviour. `KickstartOffboardingReadingGoalScreenCTATappedProto.decodeWithImpl` on an empty payload should give the zero reading goal and not null. When field 1 appears more than once, the last value should win. On a field-less message, every field should come back in `unknownFields`. For `protoMergeImpl`, a null argument and an argument of a different message type should both return the receiver unchanged. A same-type argument should keep the argument's field values and combine the unknown fields of both messages.